In PivoTrac's override of assignLastReading, the parameter is called theJSONArray even though it holds a JSONObject, a last-reading payload. This misleads anyone reading the pump and relay parsing. Give it a name that says what it holds, with no change in behaviour.

Today assignLastReading in PivoTrac takes a JSONObject named theJSONArray. It passes it to the superclass, checks that it is not null and has a device entry, and then reads the reading array from that device object. The name says "array" while the value is an object, and the code that follows does deal with a real JSONArray (readingsArray). That makes it easy to mix up the two levels. I am renaming it to lastReadingJSON, which matches the method name and the JSONObject type. I am not restructuring the parsing.

This is a rename only. The null check, the isNull lookup of kDevice, the getJSONObject call and the super call all keep the same logic. Because it is an override, the new name does not affect callers or the superclass signature. I am doing the same kind of cleanup elsewhere, such as tmp becoming iconLink and orderedCorners in PivotController, and dollLE becoming yearAllotment in AquaTrac. No new test is needed. Existing parsing tests for pump and relay state should still pass unchanged.